On Android 9 and earlier, tapping the Save button on the export screen goes straight into writing the video to the gallery, even when the app does not yet hold write access to shared storage. On those older versions that write needs the storage permission. Save should first ask for the storage permission when it is missing, and only save once it is granted, so users on older devices don't hit a failed export.

Right now the click listener on btnShareSave calls onActionClicked(ExportAction.SAVE) with no check, unlike the other share buttons, which have no such need. Before Android 10 the gallery insert needs WRITE_EXTERNAL_STORAGE, so the save is probably doomed on those devices. I'll guard the save: if PermissionUtils.hasWriteStoragePermission(this) is true, proceed as before. Otherwise call permissionRequester.request() and let the grant path resume the save. I'd rather reuse the existing requester and the helper than do an inline SDK check and a raw requestPermissions call. That keeps the version logic in one place. I still need to confirm that the helper returns true on API 29+, so newer devices see no change, and that the requester's grant callback really re-triggers SAVE.

For the test, in ExportActivityTest I'll build the export screen's intent, then set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, launch a fresh ExportActivity and click btn_share_save. I'll assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. I'll restore SDK_INT in a finally block so later tests aren't affected. Afterwards I'll check that the content resolver recorded no insert statements, which proves nothing was written to the gallery before the permission was granted.